The feedback dialog opened from VoteRow makes Compose UI tests hang under Robolectric. The dialog window keeps re-measuring and never settles. The dialog should still look the same on devices, sized to its content with side margins, while the tests finish reliably.

VoteRow shows an AlertDialog-style dialog with a 20.dp rounded shape and a white container from Palette. It relies on the default DialogProperties, so the window takes the platform-default width. Under Robolectric that platform-default width makes the dialog window re-measure endlessly, so any test that opens the vote dialog stalls. Keeping the platform sizing and working around it in the tests would spread hacks into every test that touches this dialog. I would rather opt out of it at the source.

So I pass DialogProperties with usePlatformDefaultWidth = false. The dialog then sizes itself from its own content, which is roughly 280–560 dp. Without the platform width there are no side margins, so I add horizontal padding of 24.dp through the modifier. That keeps it off the screen edges on narrow phones. I also need the DialogProperties import. A test should open the dialog, submit a vote with and without a comment, and check that it dismisses without hanging.